The view binding classes, including the one for room_layout_load_more, implement an interface and call a lookup helper whose names (OooO00o_2, OooO0O0_2 in package o000000O) are unclear. That makes them hard to read and ties them to an odd helper package. They should instead use the standard AndroidX view binding interface and its child-view lookup, so the bindings look and behave like ordinary view binding code.

RoomLayoutLoadMoreBinding implements OooO00o_2 and, inside the labelled missingId block of bind, looks up pBarLoading, tvLoadComplete and tvLoadFailed by id through OooO0O0_2.OooO00o on rootView. If any lookup returns null, it breaks out of the block. The names say nothing about what they do, but the usage matches the AndroidX pair: a binding interface, and a generic child-view lookup that finds a view by id and returns null when it is missing. So I switch the implemented interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The ordering, the null checks and the break-on-missing flow stay the same.

findChildViewById is generic, so the assignments without casts here still compile. Other bindings that cast explicitly can keep their casts. The same swap has to happen in the sibling binding classes across modules, such as NetCheckView1Binding, NetCheckView2Binding, ItemVipHeadBinding, ItemVipBuyBinding and RoomFragmentMemberRulesBinding. Each module probably needs the viewbinding dependency, which I still need to check. I also need to check whether anything still refers to the o000000O types. A test should inflate the layout and assert that every field is non-null, and that bind throws when a required id is missing.